The same types live under several package names: ArchiveException and FilePath sit in archive, path, common, filesystem and app.archive, and the string table AppStrings appears under several packages too. Imports don't agree from file to file. Each shared type should have one home and one name, so the codebase builds and stays easy to navigate.

In FileDirectoryCatalog, ArchiveException and FilePath come from the archive package, and the media scan title comes from strings.AppStrings. Other files pull the same names from path, common, filesystem, app.common, app.archive, resources or app.res. The imports are scattered, so the same class has several qualified names. That probably breaks compilation once only one copy exists, and it makes the code hard to search. I am settling on app.error for the exception and path types and app.res.Strings for the string constants. These are moves of the same classes, not wrappers or aliases, so call sites keep their form. Only the import and the class qualifier change.

Here the work is the two import lines, the strings import, and the MEDIA_SCAN_TITLE lookup in the TaskThread setup. Nothing about the TaskThread, its class tag or notifyMediaScan changes. Other users have to switch too: IsolatedStorageEntry, StorageCatalog, FileTransferTask, TransferTaskFactory, PhoneSearchProvider and MountsRefresher. ArchiveDescriptor and ServiceManager also move into app.error. Whether any remaining file still imports an old package needs a search across the project. The real check is a clean build. A quick test could confirm that the media scan title still resolves to the same text.